The destination-notes screen does not correctly handle the area types returned by the driver booking endpoint for destination note area types. The app treats the response payload as a plain string, but the server returns structured JSON. The area spinner should fill from the server's list, so a driver can pick an area type such as a city, fill in notes and validity dates and times, and submit a destination note.

Today the controller calls getDestinationNoteAreaType on DriverServices with the auth token, type 1 and the request data, and expects a Call<ReturnSet<String>>. The response handler getDestinationNoteAreaResponse is typed the same way. If the server sends an object in the ReturnSet's data rather than a string, Gson probably cannot turn it into a String, and the handler then never gets usable area types. I will change the generic to JsonObject in the service interface, in the call variable and in the handler signature, and add the Gson JsonObject import. The session, logging and error branch stay as they are.

I considered writing a dedicated POJO for the payload. JsonObject is lighter and leaves the reading of fields to the handler, so I only need the type to match end to end. The body of the handler, and whatever fills the spinner, still needs a look so that it reads fields from the object instead of parsing a string. The test should open AddDestinationNotesActivity, wait until the area spinner has entries, and submit a note. It should then check that the stored note carries the text, the "city" noteAreaType, and the converted validFromDate and validToTime.